When the device has no network, the inbox screen ignores the notifications already stored on the device. It also tries a remote fetch that cannot succeed. Users should see their stored inbox notifications while offline, and the remote fetch should only happen when a connection exists.

Right now loadNotifications treats a connection type of 0 from NetworkHelper as no network. In that case it skips reading the database entirely and still goes to the remote path: it calls view.showLoading(true) and loadInbox(). The offline user therefore gets a spinner and a request that has no chance, instead of the stored notifications. The inverted guard is the cause. The database read depends on having a network, and the fetch condition is OR'd with isNetworkUnavailable.

I'll always read getInboxNotifications(2) from DatabaseManager. The fetch happens only when the stored list is non-null, empty, and the network is available. Everything else falls to the existing else branch. One edge case is a null result from the database. It already skips the fetch and keeps doing so. Tests should cover offline with stored items (no fetch), offline with an empty store (no fetch), and online with an empty store (loading shown, loadInbox called).